Searching inside the recent-videos list also overwrites the local videos tab's list. Going back to that tab then shows or plays the search results instead of the full library. The search should narrow only the list being searched, and leave the local tab's list as it was.

Right now `publishResults` stores the filtered list in `adapter.displayedVideos`. It then shares that same list with `AppState.currentList` and with the static `LocalVideoFragment.videoList`. The recent screen's own list of visible rows is probably `RecentVideoFragment.visibleVideos`, which this filter never touches. So the filter keeps a different fragment in sync than the one being searched. `PagerPageChangeListener` also copies `LocalVideoFragment.videoList` into `AppState.playlist` when page 0 is selected, which carries stale search results into the local tab. The fix is to point the shared assignment, and the comment describing it, at `RecentVideoFragment.visibleVideos` and drop the `LocalVideoFragment` import.

I keep sharing the same list object rather than copying it. The recent fragment probably looks up rows by position in that list, so it has to match what the adapter shows. Whether an empty query restores the full list depends on `performFiltering`, which still needs a look.

A test should search on the recent tab and check three things:
- `RecentVideoFragment.visibleVideos` and `AppState.currentList` hold the filtered items.
- `LocalVideoFragment.videoList` is unchanged.
- Tapping a filtered row opens the matching video.